MainDispatcherFactory and its neighbouring injection factories use opaque, unreadable types for the factory interface and the main dispatcher. This makes the dependency graph hard to understand and maintain. The main dispatcher provider should plainly return the standard coroutines main dispatcher through the standard DI factory contract.

Right now MainDispatcherFactory implements an unclear interface, c_2. Its get method first reads CoroutinesModule.moduleId and DispatchersModule.moduleId so that both module classes are initialized. It then reads g0_2.a into a local it never uses, and returns d0_2.a, typed h1_2, after a requireNonNull check. Nothing in the code says what those types are. The sibling scope factories are moving to dagger's Factory, javax Provider and CoroutineDispatcher, so this class should match them.

I'll implement Factory and return Dispatchers.getMain(), typed as MainCoroutineDispatcher. The unused g0_2 read goes away. I keep the two moduleId reads, so initialization order stays the same, and I keep the null check with its exact message. A test should pin down that get returns the same object as Dispatchers.getMain(). It should also pin down that a null dispatcher fails with "Cannot return null from a non-@Nullable @Provides method".